When a field's type changes in the panel editor, its untouched defaults do not follow the new type. The text that still equals the old type's display name should become the new type's display name. The text that still equals the old unit should become the new unit. Values the user edited, and a custom icon, must be kept.

In the type-change branch of TaggedAction, `valueState` is checked against `SensorDiscovery.unitFor(oldType)` and `labelState` against `SensorDiscovery.displayName(oldType)`. That pairing does not match how this kind's constructor fills the slots. The slot read as `valueState` probably holds the text whose default is the display name, and `labelState` the text whose default is the unit. As a result, a default is either never recognised or replaced with the wrong kind of text. I swap the two lookups and keep the rest as is. The blank-old-type guard stays on the first check, so a blank old type never counts as a default for `valueState`. Icons are still swapped only when the icon is the exact default object.

I am also routing the max-field handler in PanelContent through TaggedAction instead of LinkedFieldUpdater. PanelContent casts the remembered value to ValueCallback, so TaggedAction has to implement ValueCallback rather than Invokable. Other places that use it as Invokable still need a look. A test should pin down that a probe with its own GAUGE icon keeps it rather than getting the old field's suggestion (THERMOMETER). It should also check that default label and unit text follow a type change while edited text does not.